Every lookup of a schema type in the generated XMLBeans interfaces is failing, LinearElementByCode among them. Each Factory call breaks when the class initialises. The lookup handles need to match the compiled schema type system again so that parsing and creating these documents works.

Today, LinearElementByCode's static type field asks the type system "schemaorg_apache_xmlbeans.system.s884B1AE2AC1236CFCFF73FA32AF2A662" to resolve the handle "linearelementbycode0395type". The handle's suffix is a short hex tag, and it no longer matches what the compiled schema resources on the class path hold for this type. The type system name itself is still correct, so only the handle lookup fails. As the class comment warns, that breaks class initialisation and every Factory method with it. The same staleness appears in Linear, Area, TextPage, Vms, VmsUnit, Source and many sibling interfaces, so this is a batch fix, not a single typo.

I will switch the handle to "linearelementbycode645ftype". I keep the type system name and the cast the same and leave the accessors alone. Hand-editing each constant against the compiled resources is fragile. I still need to check every other generated interface in the package the same way, because any handle I miss will fail at first use. A test should load the Factory class for each type, this one included, and check that the type field is non-null. It should also parse a small sample document to confirm that the handles resolve.